After picking a profile, the home screen shows every live category the provider has, such as News, Sport, Entertainment and Kids. A user cannot narrow this to the categories they actually watch. They want to choose their live categories per profile, and only those should appear on home. The choice should be offered when a profile has nothing picked yet, and again later from a "Categories" row in Settings. The picks should carry over to the next start. Backing out of the picker with nothing picked should return to the profile picker.

Today `BrowseScreen` shows `PlayerScreen.playerScreen` for any `PlayerState` behind `ProfileGate`, so home appears as soon as a profile is chosen. In the view model, `applySelection` already fills `channelList` from `getGuideRows()`, filtered by `getCategoryIds()`. So with no picks the channel list is empty, and that emptiness is a natural signal for "this profile still needs to pick". I'll branch on `viewModel.getChannelList().isEmpty()`. When it is empty, I show a new `CategoryStep`. It puts `ProfileScreens.CategoryPicker` up with the profile's name, all guide rows and the current picks. I would rather reuse this state than add a separate "picking" flag, because the Settings route then only needs to clear the list (`pickCategories`). The picker comes back showing the existing picks.

When the picker is done, its callback launches `saveSelection` in `viewModelScope`. I'm assuming that saving probably stores the ids and reapplies the selection, which fills the channel list and drops the picker. Cancel calls `switchProfile`, which leads back to the profile picker. The callbacks are wrapped in `remember(viewModel)` so they are not rebuilt on every recomposition. There is one edge case: the currently selected category may fall outside the new picks. In that case `applySelection` should move the selection to a default among the chosen ones so a hidden category isn't shown. Settings also gets a "Categories" row showing the count picked; it closes Settings and calls `pickCategories`.

The tests need updating. The `home` helper has to handle the picker on the first launch by picking News and Sport. The home test should assert that only the picked categories appear. A settings test should change the picks to add Kids and check that the next start shows Sport and Kids but not Entertainment.